In the certification wizard that opens for an uncertified doctor, adding more than one photo does not work properly. Each added photo should appear as its own thumbnail in the strip, the same size as the others and with its own "×" on it. Tapping the "×" on a thumbnail should remove exactly that photo. Doctors need to attach several proof photos and drop a wrong one without starting over.

Today the wizard test clicks `check_base_iv` once, picks the image from the sheet's second entry, feeds back a result, and waits until `check_base_layout_iv` has two children. So it only ever covers one photo. The strip starts with one child already, and a photo becomes a later child. Nothing checks that a second thumbnail lays out like the first, that it carries its own `btn_delete_picture`, or that deleting one leaves the rest. The fault is probably in how each thumbnail is inflated or sized when it is added, or in how its delete handler finds the view to remove. I still need to look at the activity to confirm which.

I'll run the add sequence twice and wait for two and then three children. After an `idle()` so layout has happened, the third child's width must be above zero and equal to the second's. That catches a thumbnail added with the wrong layout params. Then I'll click the "×" inside the third child and expect the count to drop back to two. That shows the delete takes away one thumbnail. The rest of the test keeps reading `mListPictureId.get(0)` and the first thumbnail's drawable, so the photo that stays must still be the first one, with its id intact. This way the new checks look at what a user sees, not internal list state. It does not show whether removing a thumbnail keeps the picture list in step with the strip.